Submitting an invoice request from the bill info screen uses an outdated content-service call. It should go through the service's order-receipt save request, in line with other screens that are moving to the current service method names. Also, a separate callback class for this screen needs a way to trigger the usual "submitted" toast and close.

Right now the submit path builds a map holding orderNo and mailAddress. It passes ServiceLocator.getContentService().applyInvoice(map) to requestDataWithLoading, with this::onSubmitSuccess as the handler. The content service's methods are being renamed across the app: the VIP, exchange and note screens move to getVipProductDetail, calculatePrice, exchangeCoin, satisfyNote and so on. So this call needs to target saveOrderReceipt with the same map. I keep the same loading dialog and the same success handler so the behaviour stays as it is: toast "提交成功", then finish.

onSubmitSuccess is private, and a BillInfoCallback class is meant to route responses to it. Rather than widen the handler's visibility, I add a public static forwarder that takes the activity and the Void result. This follows the static entry points VipProductActivity exposes for its neighbouring callbacks. Where BillInfoCallback is created and wired still needs a look. A test should check that submit sends both map keys to saveOrderReceipt and that success, through either path, shows the toast and finishes the activity.